Ringtone ids and save names come from the current time, but the time format uses a 12-hour hour field with no AM/PM marker. A morning save and an afternoon save can therefore get the same id. Ids should come from the full 24-hour time so they stay distinct across the day.

The `dateFormat` field in `VideoSetFragment` uses the pattern "yyyyMMddhhmmss". When `videoShow.ring_id` is empty, the id is set to `dateFormat.format(System.currentTimeMillis())`. In `SimpleDateFormat`, "hh" is the 1–12 clock hour and nothing records AM or PM. So 01:30 and 13:30 on the same day give identical strings. The ordering is also wrong, because 12 o'clock formats after 01.

The fix is to use "HH" (0–23). That keeps the 14-digit length, so anything that expects that width stays valid. I am not adding a suffix or switching to millis, because the length and shape of the id should stay the same. Same-second collisions still exist, but fixing them is out of scope here.

The same pattern shows up in `UploadDiyFragment`, `MakeMusicListFragment` and `KGMusicMakeActivity`. All of them need the same change, and so do the comments that quote the pattern. A test should format a 1 PM timestamp and check that the hour field is 13.